The TTI signal source builds its shared subject through an unclear helper in a Compose text package, passing a "create(...)" string. That ties a performance-monitoring class to an unrelated UI dependency and hides what it builds. It should simply construct an RxJava PublishSubject directly.

Right now `TtiSignalSourceImpl` initializes its `subject` field by calling `f.c("create(...)")` from `androidx.compose.foundation.text`. The name and the string argument give no hint of what comes back. Presumably it wraps `PublishSubject.create()` behind a not-null check. Either way, a monitoring class in the ttisignal package has no reason to depend on a Compose text package just to get an empty subject. I'm replacing the call with `PublishSubject.create()` and dropping that import, which leaves RxJava and the JetBrains annotations as the only imports.

The field type stays `PublishSubject<TtiScreenInfo>` and `getSubject()` still returns it, so callers see no difference. The field comment says the subject is meant to be shared, and that stays true because it is still one final instance per object. Other places may call the same helper, so that still needs a look. A test should check that `getSubject()` returns a non-null subject, that it returns the same instance on every call, and that a subscriber receives a `TtiScreenInfo` emitted on it.